The codebase leans on a project-local `Checks` helper for equality and null checks, which duplicates what the Kotlin standard runtime already provides. Other classes are moving to the Kotlin runtime's equality and null-check helpers, and `PrivacyPolicyInfo.equals` should follow so there is one consistent source for these checks. Behaviour must not change. Two policy objects are equal exactly when service, policy, member, withdraw, disclaimer, personalData, sharingSdkList and permissions all match, and nulls are handled the same as today.

Right now `PrivacyPolicyInfo.equals` casts the other object and then compares each field in turn with `Checks.areEqual`. It returns false at the first mismatch and true only after all eight fields match. The class uses nothing else from `Checks` that I can see here. So moving it means adding an import of `kotlin.jvm.internal.Intrinsics` and switching each of the eight comparisons to `Intrinsics.areEqual`.

I'm using `Intrinsics` instead of keeping `Checks`, or calling `java.util.Objects.equals` directly, because the neighbouring classes are getting the same treatment. `FlowContexts`, `MemberKey`, `AppInfoFacade` and the splash listener all switch their comparisons to `Intrinsics`. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null versus non-null is not. That should match what `Checks.areEqual` was doing, but I still need to confirm it against `Checks` before relying on it.

I keep the field order and the early-return structure so `equals` stays short-circuiting exactly as before. The blank lines between the groups of comparisons are only spacing. I'm not touching `hashCode` or the field declarations; they probably need a quick look to make sure they still agree with `equals`. Once every caller has moved, `Checks` may become unused, so that is worth checking too.

A test should build pairs of `PrivacyPolicyInfo` objects that differ in exactly one field, including a case where that field is null on one side only. Each such pair must compare unequal. Fully matching instances, including ones with null fields on both sides, must compare equal.